The OTP screen for credit transfer only learns that an OTP was sent. It never sees the request while it is loading or when it fails, so it cannot show a spinner or react to an OTP error. The screen should receive every state of the OTP request: loading, success and error. Without this, users get no feedback during the OTP step.

Today `OtpCreditTransferVM` exposes `otpSent` as a `SharedFlow<Unit>` backed by `mutableOtpSent`. Only a bare "sent" signal reaches the fragment, and the `ResponseState` the OTP use case produces is dropped before the UI sees it. I want to make the flow carry `ResponseState<*>`, so the view can branch on loading, success and error itself. I'll keep the no-replay semantics and its comment: a state emitted with no active collector is still lost, and that should stay documented. I considered routing errors through the shared MutableLiveData used for submitState, closeEvent and errorEvents. I rejected it because that instance is shared across three names, and OTP states would mix with submit results.

The Java `OtpCreditTransferCollector` reaches into the view model. In its default mode it calls `coroutineDispatchers.mainDispatchers()`, but the property is private, so I'll expose it as a `@JvmField val`. The collector's OTP branch then hands each state to the otpSent emitter. Its other branch keeps using the main dispatcher for error events. Every collector of `otpSent` in the fragment has to move from `Unit` to `ResponseState` handling, and that still needs a look. A test should emit Loading, Success and Error through the collector and check that an active `otpSent` subscriber receives them in that order.